The show detail screen renders a comment's markdown through an entry point with an unclear name (`g_2.b`), unlike the readable markdown library API. It should use the library's named `Markwon` entry point so the code is readable and matches the other screens that render markdown.

Right now, the read-more comment dialog in `TraktShowDetailFragment` imports `f.a.a.g_2`. It builds a renderer with `g_2.b(requireContext())` and calls `.c(readMoreContent, commentExtended.comment)`. After that, `LinkMovementMethod` replaces the scrolling method so links can be tapped. The behaviour is what we want, but the name hides which library does the work. That makes the code hard to read and hard to search.

I'll switch the import to `io.noties.markwon.Markwon` and build the renderer with `Markwon.create(requireContext())`. I'll leave the rendering call, the author-name fallback and the movement-method handling as they are. I'm keeping `.c(...)` unchanged for now. Whether `Markwon` really offers a method by that name still needs checking, and it may need its own follow-up.

The same swap applies across the project: the movie detail fragment, liked media, people detail, the list view holder, the user profile and the about screen. In the liked media screen, the local type annotations still say `g_2` and need a look. A test should check three things:
- a markdown comment renders formatted in the read-more dialog,
- links in it stay tappable,
- the build resolves `Markwon` everywhere it is used.